The V5 Google Play billing activity no longer builds. The SDK's agreement and SDK configuration now live in a config package, and the request layer in a net package. The product configuration is no longer open for direct field access, and request errors now expose their text under a different name. The activity must use the new locations and accessors, as the new V4 activity and QGSdk already do. A second problem: when the product config's adZhifuSwt switch is on, the activity reports, calls back and finishes, but then carries on into billing setup anyway. It should stop there.

Today the activity imports AgreementConfig and SdkConfig from the core package and RequestError from the network package. It reads the product configuration through AgreementConfig.initData.productConfig in four places: when it picks the verify type, in the adZhifuSwt branch, in the purchase-success path and in the verify-failure path, plus once more in onPurchaseVerified. The new AgreementConfig object in com.torrora.android.sdk.config keeps initData private behind getConfig(), which returns the InitData built in load(). So every one of those reads has to go through getConfig().productConfig. The V4 activity and QGSdk already import from config and net, so this file should match them.

The RequestError change is smaller. onVerifyPurchaseFail reads responseError.errorMessage and passes it to the toast, to MetaDataReader.logError and to finishActivityForError. The new RequestError in the net package probably names that field message. I still need to check its definition to confirm that before I rename the access. The rest of that path, including the getErrorId try/catch above it, stays as it is.

While I'm in onCreate I want to fix the adZhifuSwt branch. It reports the pay through PayReporter, calls payCallback?.onPaySuccess and calls dismissAndFinish(). Then it falls through to the "初始化" section and starts billing setup on an activity that is already finishing. At best that wastes a connection. At worst it brings up billing UI, or a second callback to the game, after the game has already been told the pay succeeded. Adding a return right after dismissAndFinish() ends onCreate there. I prefer that to wrapping the rest of onCreate in an else. A return keeps the diff small and matches how the V4 activity exits early when it has no order. I'm not changing what the branch reports or the order of the calls inside it. The SINGLEPLAYERGAME-V3 override also stays before it, so the verify type is set exactly as before.

I also need to check the edge cases around getConfig(). Before load() runs, initData defaults to InitData() with ProductConfig() defaults. So isSingleGame and adZhifuSwt are both false, and the normal verify types apply. That matches what an uninitialized field would have meant, as long as the old initData was defaulted in the same way; I can't confirm that. Other callers of the old core classes, and of errorMessage, probably exist elsewhere in the SDK. Those need the same moves, and the old packages should not linger.

A test should pin down two things. First, with adZhifuSwt on, onPaySuccess fires once and no billing connection is started after dismissAndFinish. Second, with isSingleGame on, the verify type ends up SINGLEPLAYERGAME-V3, and a verify failure only dismisses, with no pay-failed callback. A third check is that the error toast and log carry the RequestError's message text.